The hand-written data binding classes for our small layouts (the text frame, sort spinner, tab, launcher, price options and refine search bar) do not line up with the androidx data binding library. They override methods whose names match nothing in ViewDataBinding, look up view ids through an R.ResourceIds class instead of R.id, and store themselves under a private tag key. They should build against the standard library and app R class and behave like normal bindings, so the library can find and rebind them.

Right now TextFrameBinding2 fills sViewsWithIds from R.ResourceIds.text and clears the FrameLayout's plain tag. It then stores itself on the root with root.setTag(BindingTagKeys.dataBinding, this) and calls z(). z() sets mDirtyFlags to 0x1 and calls E(), x() reports whether any dirty bits remain, and t() zeroes the flags. These names are unclear and do not match the abstract methods ViewDataBinding declares, so nothing overrides what the library expects. The class also never implements setVariable or onFieldChange. The fix is a straight mapping: t() becomes executeBindings, x() becomes hasPendingBindings, z() becomes invalidateAll, and E() becomes requestRebind. Resource ids come from R.id.

For the root tag I'll call the library's setRootTag(root) rather than keep a custom key. That way the library's own lookup, such as DataBindingUtil.getBinding, finds the binding, and the bindingtags import can go. These layouts have no variables, and the super call passes a local field count of 0. So setVariable just returns true without storing anything, and onFieldChange returns false. I'll fix the comment's reference to x(). The same edit has to go into SortSpinnerBinding2, TabBinding, LauncherBinding, PriceOptionsBinding2 and RefineSearchButtonBinding, and probably any other binding that uses the same scheme still needs a look. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the instance. It should check that hasPendingBindings is true after construction and false after executeBindings, and that sViewsWithIds maps R.id.text to 1.